In the layout callback of AIClassActivity that sizes the WebView to a 16:9 box, the value later saved as the WebView height sits in a variable with a meaningless name, `tmp1`. Readers have to trace every assignment to learn that it holds the H5 content height. Give it a name that says what it is, and leave the behaviour exactly as it is.

The code computes `tmp1 = Width / 16 * 9`, with integer division first. If that is greater than `Height`, it resizes `mWebView` to Width by Width/16*9. On the other path, it either takes the height from the WebView's own width or sets both `Width` and `tmp1` to -1, which means the WebView was left as laid out. In the end `tmp1` goes to `AIClassStatus.getInstance().setWebviewHeight`, paired with `setWebviewWidth(Width)`. On every path other than the -1 one the variable is the height of the H5 content area, so `webviewHeight` is the honest name, and it matches the setter it feeds.

This is only a rename. The arithmetic, the `>` comparison, the -1 sentinel and the call order all stay the same. The first branch still recomputes `params.height = Width / 16 * 9` instead of reusing the variable. I could tidy that, but it would go beyond a pure rename, so I leave it. `tmp` and `Width` stay as they are for the same reason. The variable is local to the lambda, so nothing outside it needs to change. No new test is needed. Any existing check on the stored WebView size should pass unchanged, including the -1 case.